When a user turns push notifications on in the app's notification settings screen while notifications for the app are blocked at the device level, nothing tells them. The toggle shows push as enabled and the preference is saved, but no message will ever appear, and the user is left confused. The app should notice this case and show a dialog saying notifications are off for the app. Accepting the dialog should take the user straight to this app's notification page in the system settings, so they can turn notifications back on.

The existing push test opens the notification setting screen and clicks the toggle. It then checks that PrefsHelper stores 1 under "PUSH_ENABLED" and that the Marketing Cloud push manager reports push as enabled. Nothing checks whether the system lets the app post notifications. So a user who has muted the app in system settings can switch push on and never get anything. This test file is the only one that changes, so I take it that the app already behaves this way, or will in another file. What I need here is to pin the behaviour down.

In Robolectric I can drive the device-level state through the shadow NotificationManager, using setNotificationsEnabled(false). After the earlier steps the toggle is on, so I click it twice. The first click turns it off and the second turns it back on, which gives the off-to-on change the dialog should respond to. Then I idle the main looper so the dialog fragment is committed. To find it I reuse the NoticesTest.find helper over the activity's fragments, looking for a PopupDialogFragment, instead of writing a second lookup.

To press the dialog's confirm button I match the visible text of notification_dialog_ok and search the view tree for it. Matching on the string avoids depending on a view id, and it also checks what the user actually reads. A small recursive helper that walks ViewGroups and returns the first Button whose text matches is enough. It returns null when nothing matches, which would fail loudly with an NPE when clicked.

The test should then check the started intent. Its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE must carry the app's own package name, since without that extra the system opens a generic page. One edge case is that the dialog must only appear when the device has notifications disabled. The earlier assertions run with notifications enabled, but they only check the preference and the push manager, so they don't prove that no dialog appears then. A separate check for that case might be worth adding.